The fragments in the main menu app, including the terms-of-use page, extend a base class called `r` from the package `a.a.a.a`. They override methods named `a`, `m`, `a_`, `b_` and `f_` instead of the standard fragment lifecycle and helper methods. This makes the code hard to read and maintain, and it ties the fragments to an unclear support dependency. The fragments should build on the platform's standard `Fragment` and use its normal lifecycle callbacks and helpers. Behaviour should stay the same: web content loads, and small screens still hide the side frames.

TermsOfUseFragment currently extends `a.a.a.a.r`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_terms_of_use` and wire up the WebView. It reads the content URL through `a_` and reaches the activity through `b_()` to check whether the screen layout is small. It also overrides `m()` to clear the `webView` reference before calling super. Why that base class and these names look the way they do is unclear. What they do matches the standard fragment API one to one: `a` is onCreateView, `m` is onDestroyView, `a_` is getString, `b_` is getActivity, and in the about pages `f_` is isVisible and `a(boolean)` is onHiddenChanged.

I plan to switch the superclass to `android.app.Fragment` and rename each override and call to its standard name. I won't write a thin adapter that keeps the odd names, because that only hides the mapping. The other fragments, CoughClassifierFragment, AboutTherapyFragment and AboutCoughFragment, need the same conversion, and probably more that aren't listed here. The activity hosting them probably has to use the framework fragment manager rather than a support one, so I need to check that.

Edge cases stay as they are: no view is inflated and null is returned when `container` is null, and small screens still hide the paper frames. A test should confirm that the terms page inflates and loads its asset URL, that the frames disappear on small layouts, and that `webView` is null after onDestroyView.